The side web view that opens in the right-hand drawer makes the app's JavaScript bridge available to every page it shows, including pages outside our own site that users reach by following links. The bridge should be present only while the side view is on one of the site's own pages. It should follow the user as they open a page, follow links, or use the side view's back and next buttons.

Right now the side `rightWebView` is configured once, and the bridge stays attached however the user navigates. When a URL is opened in the drawer, `loadUrl` runs directly. The `right_back_page` and `right_next_page` handlers just call `goBack` or `goForward` once `canGoBack` or `canGoForward` allows it. Nothing checks where the view is going. Adding or removing a JavaScript interface only applies from the next page the view loads. So a single toggle after the fact won't work. The decision has to be made before every navigation, based on the URL about to be loaded. I'm putting that decision in one helper in the shared browser setup code, `exposeBridge`, which adds the interface when `AppUtils.isSiteUrl` accepts the URL and removes it otherwise.

Three places in this class need to call it. The first is the drawer-opening path, just before `loadUrl`. The other two are the back and next buttons. For back and next the target URL isn't passed in, so I take it from `copyBackForwardList`, one entry before or after `getCurrentIndex()`. The existing `canGoBack` and `canGoForward` guards keep that index in range. Link clicks inside the side view go through `shouldOverrideUrlLoading` for the right-side browser type, so that path needs the same call. Navigations that never reach these hooks, such as server redirects or script-driven history moves, probably still need a look. Tests should check that the interface is present on site pages and absent on outside pages, across a direct open, a link click, and back and forward moves that cross between the two.